Serializing a GoldCenterTaskBean fails because its nested TaskstatusBean cannot be serialized, and each task status also carries SDK ad objects. The whole bean should serialize cleanly, for example when passed through an Intent or Bundle, so screens can hand the task data on without crashing.

GoldCenterTaskBean implements Serializable, but its nested TaskstatusBean does not. The bean probably holds a list of them, so serializing the outer object throws NotSerializableException. Each TaskstatusBean also holds mKsFeedAd (KsFeedAd) and mTTNativeExpressAd (TTNativeExpressAd). The comment there says these are SDK ad objects, not response data, and they are almost certainly not serializable either. Making TaskstatusBean implement Serializable alone would therefore just move the failure onto those fields.

I mark the two ad fields transient. Wrapping the ads or moving them out of the bean would take a wider refactor. After deserialization the ad fields come back null, so code that reads them on a receiving screen needs a look for null handling. It probably has to request or attach the ad again. The remaining fields are primitives and Strings, so they serialize as they are. A test should round-trip a GoldCenterTaskBean holding task statuses with ads set through object streams. It should check that this does not throw, that the plain fields survive, and that the ad fields come back null.